DietAddPlanRiseGlucoseClick still writes the formatted rise-glucose value through the builder's mDatabind field. The dialog builders now expose their binding through a getter rather than that field, so this click handler has to follow that access to keep compiling and keep filling the input.

Today the handler formats planBuilder.foodDetail.getRiseGlucose() to two decimals and pushes it into inputRiseGlucose through builder.mDatabind, then wires up the save listener. The builders' binding is being reached through getMDatabind() instead of the raw field, and the sibling DietAddFoodRiseGlucoseClick is being updated the same way. Leaving this one on the field would probably break the build or go against that encapsulation. The minimal fix is to call builder.getMDatabind() and change nothing else. The rise-glucose dialog's own handlers use a field called binding. That is a different builder, so I won't borrow that name here.

The formatting, the null checks and the onSaveListener assignment stay as they are. A test should open the add-plan flow, tap rise glucose, and check that the input shows the food's value formatted as "%.2f". It should also check that saving still goes through the plan builder's listener.